The host whitelist screen reaches the download database through generic host calls such as getHosts, deleteAllHosts, insertHosts and updateHost. The database is being reorganised: a DAO holds the table work and the database class passes calls through to it. It also keeps several lists next to the downloads, so a call named only "hosts" does not say which list it reads or clears. The whitelist screen and its add/rename task should name whitelist operations, so that "clear all" or an import can only touch whitelist rows. What users see must not change: adding, renaming, importing, clearing, selecting and reloading all work as before.

Today `HostsWhitelistManagement` gets its rows from `getHosts()` in the loader, empties the list with `deleteAllHosts()` in the clear-all background step, writes imported lines with `insertHosts(hosts)`, and saves edits with `updateHost(selection)`. The add/rename path goes through `SaveHostTask`, which calls `insertHost` and `updateHost`. The database class has stopped being the `SQLiteOpenHelper` itself. It now extends `DownloadDao`, and a separate `Helper` opens the file and hands create and upgrade to the DAO. So I am moving this screen onto the whitelist-named entry points: `getWhitelistItems`, `clearHostWhitelist`, `insertHostWhitelistBatch`, `updateHostWhitelist` and, in the task, `insertHostWhitelist`.

I could keep the old generic names as thin aliases and leave this screen alone. But "hosts" fits more than one list, and the clear-all call is destructive, so a name that says which table it wipes is worth a few call-site edits. For the same reason I am renaming `SaveHostTask` to `SaveWhitelistHostTask`, updating the reference in `showHostDialog` and its doc comment, and leaving the constructor arguments as they are.

The adapter's `selected` map is keyed by `Integer`. The id that `setId` receives from the insert call is probably a `long` now, so I am switching the key to `Long`. The risk here is quiet: `LinkedHashMap.get`, `containsKey` and `remove` take `Object`, so any remaining place that looks up with an `int` or `Integer` still compiles but never matches. That would break selection, the selection count and bulk actions without any error. I still need to check every put and lookup on `selected`, and `SelectionItem.getId`, so that they all box to `Long`.

The existing behaviour I want to keep: an import file with no usable lines writes nothing and leaves `changed` unset, but still reports success and reloads. Renaming to the same host, as judged by `DbUtils.isSameHost`, just closes the dialog. Clear-all runs off the UI thread and reloads from the database instead of clearing the list in place. If the activity is gone, the loader leaves `hosts` null. A test should check four things. Clear-all empties only the whitelist table and leaves other host lists alone. A batch import and a single add both come back from `getWhitelistItems` with their ids. A rename updates the same row in place. Selecting and then deselecting an item by its long id really adds it to `selected` and removes it again.